The injection factories in the retrofit data layer implement and take types from a mix of unrelated packages. This factory uses `di.DaggerProvider` and `di.InjectionProvider`. Others use `injection.*` types, and some use the unclear `aj.c_2`/`aj.g_2`. Factories that declare different types can't be passed to one another cleanly. All of them should use the standard Dagger factory and javax.inject provider types.

Today `RegisterRetrofitSpecificationFactory_Factory` implements `di.DaggerProvider<RegisterRetrofitSpecificationFactory>`. It holds an `InjectionProvider<PlatformDetector>` that is resolved only when get() runs. Its sibling factories use `injection.DaggerProvider`/`injection.Provider` or `aj.c_2`/`aj.g_2` for the same role. With parallel provider abstractions, a factory from one family can't be passed to a `create` method that expects another, and none of them line up with what Dagger itself expects. The fix is to make this class implement `dagger.internal.Factory` and take `javax.inject.Provider<PlatformDetector>` in the field, the constructor and the static `create`. That follows the same move being made in the interceptor and repository factories. I prefer this over adapters between the `di`, `injection` and `aj` types because adapters would keep the split alive.

The lazy resolution of the detector should stay as it is, and get() probably needs no change beyond compiling against the new types. Callers that build this factory with a `di.InjectionProvider` will need a look. A test should pin two things. First, `create` must accept a plain `javax.inject.Provider`. Second, the detector must not be resolved until get() is called.